In the recommended book list, a row whose book has no discount to show can still display the "最低价 … 折" price of whatever paper book last used that recycled row. The price text should be empty for such books and should always match the book actually bound to the row.

In RecomBookListAdapter's bind, mPriceTxt is written only when the book is a PAPERBOOK with a non-null min price, a non-null price, and a price that is not zero. In every other case nothing touches the text. Because RecyclerView reuses view holders, an e-book or a book missing price data keeps the lowest-price HTML from an earlier bind. The visibility logic below depends only on GlobalUtil.sState, so the stale text stays on screen. The fix is to clear the text in an else branch. I prefer this to hiding the view, because hiding would fight the sState-based visibility rule. It also keeps the exact condition for showing a price unchanged.

BookListAdapter has the same pattern and needs the same else branch. A test should rebind a visible row to a position whose book fails the condition. Then it should assert that the price TextView's text is empty.